In the action course description screen, picking a cover that comes back with nothing selected crashes the screen. It should show the usual file error toast instead. Also, opening a course with no description shows "null/1000" in the counter, when it should show 0.

In the picker result handler I read PictureSelector.obtainSelectorList(data) and go straight to selectList[0]. I prefer compressPath and fall back to realPath when compression left no path. If the picker returns OK with an empty selection, indexing the first element throws. My fix is to check selectList.isNullOrEmpty() first and set imgUrl to null. The code after that probably already treats a null imgUrl as a bad file and toasts common_file_error, but I still need to check that before relying on it. I prefer this to catching the exception or returning early, because it keeps a single path for "no usable file", so the empty pick gets the same toast as the other failures.

While I'm in this screen I'm also fixing the description counter. The interpolated courseDescription?.length turns into "null" when the info or its description is missing, so I'll default it with ?: 0.

The test should open the screen in add mode and tap the cover area. It should answer the picker with RESULT_OK and an empty selection list, then assert that the last toast is common_file_error. Before tapping, it should reset the picker's double-tap guard so the tap is not ignored.